In the Solr config icon adapter, when exactly one key is set in the current map, the min/max range bar stays unchanged. That happens because no maximum is ever chosen. A single selected value should count as both ends of the range, so the bar reflects it instead of staying stale.

In SolrConfigIconRecyclerAdapter, the loop over currentHashMap.keySet() takes the first key as minValue. Each later key is then compared by its position in the field list to move minValue or maxValue. maxValue is only ever set inside that comparison, so with a single key it stays null. The existing comment even documents this: "With a single key, max stays null and the bar is left unchanged." That is the behaviour to fix. One selected value should show as a degenerate range, not be ignored.

The simplest fix is to leave the ordering loop alone and, after it, set maxValue to minValue when maxValue is still null. I could restructure the loop to seed both ends from the first key. But the post-loop check has the same effect, keeps the multi-key ordering untouched, and still leaves both null for an empty map. The comment needs rewording to say a single key is both ends. A test should pin that one key gives min == max == that key, and that two keys still order correctly.